The Sesame memory code and its helper classes are hard to read. Locals have vague names such as state, temp, o, param1 to param3 and ns2, a loop counter called state actually counts columns or rows, and MemorySesame computes an inferencing flag that appears never to be used and wraps a plain ":" in needless parentheses. I want this cleaned up so that each name says what it holds and dead code is gone. Behaviour must stay exactly the same, because other code relies on these query clauses, shortcut URIs and graph operations.

In MemorySesame, the repository setup reads SESAME_INFERENCING and compares it to "1" into a local called inferencing, but as far as I can tell nothing reads that local afterwards. I will delete it rather than wire it into the repository config, because deciding how inferencing should behave is a separate question from tidying. There is one subtle point. If getPropertyValue can return null for a missing key, that equals call could throw today, so dropping it probably stops a failure in that case. I should confirm this is harmless. The namespace loop calls its entry ns2 for no clear reason, so it becomes ns. In getShortcutURI the parentheses around ":" do nothing and can go.

The helper classes get the same treatment. The iterators in ResultRowSesame and ResultRowsSesame use a counter named state that really indexes columns and rows, so it should be named column and row. IndividualSesame's o becomes currentObject to match currentPredicate. StatementSesame's param1 to param3 become subject, property and object. In GraphSesame, the casts named temp and state become castedGraph and castedStatement, the toString loop variable becomes statement, and next() returns the new StatementSesame directly.

None of this should change output. Tests should pin down that the RDQL clause still reads "prefix FOR <uri>" and the SeRQL clause reads "prefix = <uri>", joined by ",\n  " and empty when there are no prefixes. They should also check that getShortcutURI still returns "prefix:rest" and returns the original URI when no prefix matches, and that the row and column iterators visit every index exactly once.